The image caches and the HTD viewer use local variable and field names that mislead the reader. In HtdActivity the list of images read from an item's zip is called `imgHash`, though it holds no hashes. The cache classes have similar cases: a file called "myDir", meaningless names like "gh", "test", "ets" and "fint", and size suffixes baked into names. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

In HtdActivity, `readZipFile(imgItem.file)` returns a list of strings, one per image in the item's zip. That list sets the progress bar maximum, bounds `id` before the activity navigates back, and is indexed with `thImgId - 1` to pass an entry to `getBitmap`. Nothing about it is a hash, so a reader looking for hashing code is misled. I'm renaming the field to `imgFiles`. Because the existing comment names the field when it describes the 1-based indexing, it has to be updated along with it. I'm keeping this a pure rename: the indexing, the `id > size` check and the exception handling that only logs stay as they are.

The same problem shows up across the cache classes, so I'm handling them together. `File` objects that point at files get called "myDir", so they become "myFile". The gzip reader's stream and buffer become "in" and "bytes". The split path parts become "split"/"name". The stored URL resource id becomes "apiID". The "150"/"90" suffixes come off the color and gray files, since the names don't need to carry sizes. None of this touches the shapes of public methods or any string or path values. No new test is needed, but the build has to compile cleanly. It's also probably worth searching the project for any leftover references to `imgHash` in comments or other classes.